When the splash screen's banner ad fails to load, the loading dialog stays open and the app never reaches the main screen. The dialog should also close if the screen is destroyed while loading. Users need a failed ad to fall through to Home rather than a stuck spinner.

In splash, the ad listener's failure callback, a(int), does not dismiss progressDialog or start MainActivity. It builds a new request with new c.a().a() and calls splashAd.a again. If the ad keeps failing, the dialog keeps spinning and the user never leaves the splash screen. Nothing dismisses the dialog when the activity is destroyed, so closing the screen mid-load probably leaks a window. I want the failure path to behave like a finished ad: dismiss progressDialog and start MainActivity. I also want onDestroy to dismiss the dialog before calling super. Retrying forever has no bound, so I'd rather drop the retry than add a counter.

In LaunchTest I test both paths through the App helpers. The first forces the ad to fail and waits for the dialogs to settle. It then asserts that the latest dialog is not showing and that MainActivity is the next started activity. The second closes the screen while loading and checks that its dialog is closed. The other screens with ads probably need the same treatment.